The metadata provider's scan operators are hard to read because their local names say nothing. In the association scan's key-name cases, the lists are called names, names2, names3 and names4. Each holds a different kind of key name: source primary, source foreign, target primary or target foreign. A reader has to trace each loop to tell them apart. This is a readability cleanup only. Each list should carry a name that states what it holds, and the column output must not change at all.

Inside the switch over columns, the association scan has four cases: SourcePrimaryKeyNames, SourceForeignKeyNames, TargetPrimaryKeyNames and TargetForeignKeyNames. Each builds an ArrayList of strings from the primary-key mappings of relationship.getSource() or relationship.getTarget(). Each then collects either getPrimaryKey().getName() or getForeignKey().getName() and writes the list's toArray() into tuple position i. The locals are numbered names through names4. The suffixes exist only because the cases share one switch scope and Java won't let the name be declared twice, so they carry no meaning.

I'll rename each local after its case label: sourcePrimaryKeyNames, sourceForeignKeyNames, targetPrimaryKeyNames and targetForeignKeyNames. I could wrap each case in its own braces and reuse a single name. I could also pull the loop into a helper that takes the side and a key selector. Both options are bigger structural edits, and I want this change to be purely mechanical. Names that mirror the enum constants also make any mismatch between a case and its list obvious.

The same cleanup goes across the other metadata scan ops. The misspelled metadaPropertyIndex becomes metadataIndex in the entity, relationship and property metadata scans. In the provider, the map local changes from factory to scanOpFactories and some redundant casts go. The EntityName case in the property scan can drop its ISchemaType cast and that import, which probably depends on getParent() already having a suitable type, so I'll check that it still compiles. There is no behaviour change, so a test should only confirm that each key-name column still yields the same array contents and order for a relationship's source and target mappings.